The fragment-hosting base activity calls the support FragmentManager through short, unclear method names (b(), a(), e(), s()) instead of its public API. This is hard to read and probably will not compile against the real library. The fragment setup and restore should use the normal, documented FragmentManager calls.

In BaseFragmentActivity, when savedInstanceState is null the code creates the fragment with getFragment(). It then runs a transaction chain written as b().a(...).e() to add it to R.id.tab_fragment_content under getTagName(). When state is restored, it takes the first entry of s() as currentFragment. From how they are used, these calls are clearly beginTransaction, add, commit and getFragments. Under these names a reader cannot tell what happens, and they probably do not resolve against the published support library. I am renaming them to the real API with the same arguments, so the behavior stays the same. refreshPage() still runs on both paths afterwards.

On the restore path, getFragments().get(0) still assumes the restored fragment is first. I am not changing that assumption here. Other files change alongside this one, and they probably carry the same kind of renaming. Those need checking so the whole project builds.

A test should pin down two things. First, a fresh launch adds exactly one fragment with the expected tag. Second, a recreated activity picks up that same fragment as currentFragment.